On the commission screen, picking a closing date from the spinner probably shows no rows whenever the entry has capital letters, although matching commissions exist. Also, no progress dialog appears while commissions load. Filtering should ignore case, and the wait should be visible.

In the spnClosing listener, each selection builds fresh per-level lists from the full commissionBeans lists. A row is kept when its lowercased closing date contains the spinner text. The spinner text itself is used as-is, though. If the entry holds any capital letter, probably a month name or similar, it can never appear inside a lowercased string, so the lists come out empty. The fix is to lowercase the selected text too, so both sides compare the same way. Making the row's date case-sensitive instead would work against the existing lowercasing. The comment above the listener should then describe both sides as lowercased.

getCommission receives a ProgressDialog but never shows it, so the user gets no sign that a request is running. Probably the response handler dismisses it anyway. I will show it at the top of the method. The sibling tree screens need the same treatment, and their no-internet paths should dismiss it. A test should select a mixed-case closing date and check that matching rows remain, and check that the dialog shows while the request runs.